When the list panel's drop-down is shown, it should first be refitted to the screen so it isn't left at a stale size or position. There is also no simple way to hide or show the drop-down. Replacing the header columns should still work after the header API changes.

Right now `ListPanel` can only toggle whether it accepts events, and `container` is forced to refuse events. Nothing here hides the drop-down or refits it before it reappears. The owner-notifying window elsewhere is moving from `container.refresh()` to `fitToContent()` when it becomes visible. So the panel needs its own entry point that does the same thing. I'm adding `setHidden(boolean)`. When hiding, it just sets `container` invisible. When showing, it calls `fitToContent()` first and then makes `container` visible, so the refit happens before the drop-down is drawn.

`setHeaderColumns` also calls `header.clearColumns()` and `header.setColumns(...)`. These probably need to become `removeAllChildren()` and `setItems(columns, icons)` to match the header's API. The position reset and `computePreferredSize()` stay as they are.

A test should check that showing the drop-down refits it before it becomes visible, and that hiding it does not refit. It should also check that replacing the header leaves exactly the new columns.